When the factory calls a driver in, a queue-call push arrives, but the home page never shows the entering notice with the plant's message. Today only the action name reaches listeners, not the payload's message and status. The home page needs the whole push so it can show the notice.

Right now checkSpeech reads the custom payload with getPushData. If the payload has an action, it posts a BaseMessageBean carrying only that action string on EventBus. After that it returns early when the param is null or during the quiet hours. A screen that wants to react to a queue-call push therefore learns only that "queue_logistics_call" happened. It cannot read param.status or param.msg, which it needs to show the notice text.

The smallest fix is to post the PushCustomData object itself on EventBus, next to the existing BaseMessageBean and before the param and quiet-time checks, so every push with an action is delivered whether or not it is spoken. I keep the BaseMessageBean post because existing subscribers probably depend on it. I also update the comment to match. The home page still needs a subscriber for PushCustomData that shows the notice for this action, and that part should be checked. A test should send a queue-call push through PushAgent's message handler and assert that a dialog shows the message and the title "进厂提醒".